Tests that simulate the user leaving the app and coming back each spell out the same pause, resume and idle steps by hand. AppStartTest and StartScreenJobTest both do this. The step should read as one named user action, so the tests say what they mean and cannot drift apart.

Right now AppStartTest, after main.onBackPressed(), calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main). It then calls AppTestSupport.idle() so that whatever the resume starts actually runs. StartScreenJobTest repeats the same three lines for its first activity. Both files import InstrumentationRegistry only for this. The sequence is really one user action, "leave and come back", and the idle call is what makes it meaningful. If someone copies the pause/resume and forgets idle, the assertions would run before the resumed work finishes.

I'll put the three steps into a single static helper in AppTestSupport. That class already holds idle() and the activity-building helpers. I'll then drop the InstrumentationRegistry import from both tests. The helper declares throws Exception, so it fits the callers as well as idle() does. The assertions stay unchanged. The used password link must still open no SetNewPasswordFragment, and start_fragment must still be hidden after the return. Those assertions now pin down the helper's behaviour.